Chat cards lose controls after scrolling. When a card whose reply has no spoken sentence is scrolled away and its row is reused for a reply that does have one, the "listen again" button stays hidden. The knowledge panel's "know more" link does the same after a panel with no article link. In the contact-calling card, the contact name can still respond to taps from an earlier row even when the contact list is shown. Each card should show its controls for its own reply only, whatever the row showed before.

The adapter binds many card types in one large switch, and nearly every branch handles the "listen again" control the same way. If item.getTtsSentance() is empty, it sets mListenAgain to GONE. Otherwise it does nothing. This runs for weather condition, forecast, date, time, WhatsApp, news, cricket, price, horoscope, the payment and booking cards, the knowledge panel, search suggestions and the caller card. The knowledge panel's know_more link follows the same pattern, hidden when mKpanel.getArticleUrl() is empty and never shown again.

The cause is RecyclerView recycling. A holder keeps whatever view state the previous bind left on it. Once one row hides the button, a later item of the same type that does have a sentence inherits GONE, because no branch puts VISIBLE back. A freshly inflated holder looks fine, which is probably why this goes unnoticed until the user scrolls or the list grows. The caller card has the same kind of leak with a listener. When conAnswerList is non-empty the card shows mListCaller, but mTvContactName is never cleared. So a click listener set on that TextView in another bind path, probably the branch that lets the user pick a contact, stays on the reused holder and tapping the name still acts on it.

The fix is to make every bind set the state fully rather than only in one direction. Visibility becomes a single call that picks GONE or VISIBLE from the same emptiness check, for both mListenAgain and know_more. I prefer this to resetting everything in onViewRecycled or at the top of onBindViewHolder. The reset would sit far from the condition it undoes, and a separate reset is easy to forget when another card type is added. Keeping the choice on one line, next to the data it depends on, makes each branch correct on its own. For the contact name, I set its click listener to null when the contact list is shown, so the list is the only way to choose.

There are edge cases to check. know_more only gets its visibility set inside the block that handles a non-null panel. When a "not found" item has no panel, the link keeps whatever it had, and that branch still needs a look to see whether it hides the whole panel view anyway. mListCaller is already set to both VISIBLE and GONE in its two branches, so it needs nothing. Listeners on other views, such as the price rows and the Paytm links, are set again on every bind, so they do not leak the same way. The caller card's listen-again line follows the same two-way pattern as the rest.

Nothing outside this file should have to change. The click handlers behind mListenAgain presumably read the bound item's sentence, and making the button visible only when a sentence exists keeps that consistent.

A test should rebind one holder across positions in an order that would expose stale state. For the knowledge panel, that means a panel without an article link, then a reply with no sentence, then a normal found panel. After that, both kp_know_more and listen_again must be VISIBLE. For the caller card, with the contact list visible, performClick on txt_contact_name must return false, which shows that no listener is attached. Selecting a contact from the list should still work.